Our Robolectric screen tests press buttons, switches, checkboxes, list rows and dialog buttons by calling `performClick()` on the view directly. That call fires the click listener whether or not a user could actually tap the view. A hidden, disabled, non-clickable or detached control still "works" in a test. So a screen can ship with an unreachable save button or a switch that cannot be toggled, and the suite stays green.

Every click in these tests should act like a real user's tap. A test should fail when the control it presses is not tappable.

Today the settings test opens the settings screen as a customer or an ambassador. It moves through the screen by calling `performClick()` on `llSetting`, `llSupport`, `llWriteToDevs`, `llInviteFriends` and `share_save_btn`. It toggles `swOffNotificationsMEssage`, `checkboxReview` and `swOnePrice` the same way, and submits with `showResButton`. It then waits with `AppHost.idleUntil` for the expected fragment and checks the toast, the saved params or the started intent. The other screen tests (bids, tasks, favourites, notifications, customer ambassadors) use the same pattern on rows inside RecyclerViews and on buttons inside dialogs.

The weakness is `performClick()` itself. It calls the listener no matter what state the view is in. It ignores whether the view is visible, enabled or clickable, and whether it sits in a window that is on screen. These tests exist to stand in for a person using the app, so a click that cannot fail on an unreachable view only confirms that the listener is wired. It does not confirm that the control can be used.

I plan to put one helper on `AppHost`, next to `idleUntil`, and call it `AppHost.tap(view)`. It should check that the view can really be tapped, fail the test with a clear message if not, and then deliver the click. Hand-written visibility asserts before each click would work, but they would repeat the same checks dozens of times and be easy to forget in new tests. Making the click itself strict means every future test gets the check for free.

The helper has to cope with the different places these views live. Some are in the activity's window. Some are inside a dialog's window, such as `dialog_ok_btn` reached through `getDialog()`. Some are children of RecyclerView rows, such as `delete_customer_view`, `cancelOneSelf` and `cbSelected`. The visibility check therefore has to walk the view's own parent chain, not assume the activity's decor view. Compound buttons like the switches and checkboxes must still toggle on a tap, as they do with a real touch. The settings assertions rely on that: the next steps expect the review task type and `oneprice` of 1 to be saved. Some calls are not taps and should stay as they are: `setText`, `setChecked`, `performLongClick`, `clickMenuItem` for the filter action, and `onBackPressed`. There is also a real risk that a current test was quietly pressing something hidden, for example a filter button under another fragment. The stricter tap would expose that, and I would want to fix the test flow, not loosen the helper.

Every direct `performClick()` in the screen tests has to move to the helper. That covers this settings test, the favourites, bids and tasks tests for the ambassador, the notification filter test, and the customer ambassadors test with its offer and `bTaskOffer` buttons. The shared `offer` method in the tasks test needs it too. Other test files probably use the same pattern and still need a look.

The existing assertions should all keep passing unchanged: the "Params were updated." toast, the `oneprice` and `tasktypes` values, the values shown again when the screen reopens, the mailto `ACTION_SENDTO` intent and the `ACTION_SEND` share text. That shows the stricter tap does not change behaviour on views that really are tappable. It would also be worth a small direct check that the helper rejects a view that is `GONE` or disabled. Without that, its strictness is never proven.